In the user menu's command dispatch, the local that holds the dialog to open next is called `temp`. The name says nothing about its role, which makes the method harder to read. Give it a name that says what it holds, with no change in behaviour.

The method lowercases and trims the command, then works through an if/else chain. Each branch assigns a dialog to `temp`: StatsMenu, ViewDialog, DelDialog, AddDialog, SimMenu or SerMenu. "exit" assigns null. An unrecognized command prints a message and assigns a new UserMenu. The method then returns `temp`. The variable is the next dialog the session moves to, so I'm renaming it `nextDialog`. This matches the other cleanups going in alongside it: `in` and `l` in the formatLength helpers, and `loadVector` becoming `loadSingleFights`.

I'm only renaming the variable. I could also turn the chain into a switch or early returns, or replace the non-short-circuit `|` in the view/list/ls test with `||`. I'm not doing either, because that would mix a behaviour-adjacent edit into a pure rename. Since `nextDialog` is local, no other code needs to change. A test should confirm that each command, including "exit" returning null and an unknown command returning a UserMenu, still maps to the same dialog type.